The compat wrapper that adapts the WebView provider factory converts boundary objects (statics, profile store, created WebView providers) through a project-local cast helper. The factory holder builds its proxy from similarly ad-hoc pieces. This should go through the standard support-library boundary reflection utilities so that objects crossing the boundary are converted consistently.

Right now `CompatWrapper.getStatics`, `getProfileStore` and `createWebView` each take the object returned by the delegate `WebViewProviderFactoryBoundaryInterface` and pass it to `BoundaryCasts.cast` together with the target interface class. They then downcast the result. The holder class does something similar. It builds the factory with `ProxyFactory.createProxy` around a handler from `DateConverters.createHandler()`, and that handler name is unclear for this purpose. I want both places to use the support-lib boundary helpers. `BoundaryInterfaceReflectionUtil.cast` has the same argument shape, which makes the wrapper edit a drop-in swap: same class argument, same delegate call, same nullable downcast.

In the holder, the proxy comes from `BoundaryInterfaceReflectionUtil.castToSuppLibClass` over `WebViewGlueCommunicator.fetchGlueProviderFactoryImpl()`. The fallback for a missing boundary class becomes `IncompatibleApkWebViewProviderFactory`, and its comment is updated to match. The existing handling stays as it is: other reflection exceptions are rethrown as `RuntimeException`, and `ClassNotFoundException` still leads to the fallback. I still need to check whether `BoundaryCasts`, `ProxyFactory` and `DateConverters` have other callers before removing them. A test should pin down three things: a null delegate result stays null through each wrapper method, a non-null result comes back implementing the requested interface, and a missing boundary class still yields the incompatible fallback.